A chat's media and documents lists need to show whether each file message is still uploading, and how far along it is. Today the only way to learn an upload's state is to stay bound to it. A one-off view that just renders a row has no way to ask once and move on.

FilesModule keeps live uploads in the uploads map, keyed by rid, with registered callbacks in uploadCallbacks. Callers bind to hear progress and later call unbindUpload to stop. For a list row that only needs the current state when it is drawn, binding means registering and then remembering to unbind. If the row forgets, stale callbacks stay in the list.

Instead I'm adding a synchronized one-shot query. It looks up the rid in uploads. If an upload is found, it reads its progress and calls onUploading. Otherwise it calls onNotUploading. I'm reusing those existing dispatch helpers by wrapping the single callback in a throwaway ArrayList, so the callback is never stored. The call is posted to the main thread, like the other callback paths.

An rid that has already finished or was never uploaded reports as not uploading. Progress is captured under the lock before posting, so a later change won't alter what gets reported.

Messenger needs a thin pass-through for this. The new document and media display lists will probably use it.

A test should check that a tracked rid yields exactly one onUploading with the current progress. It should check that an unknown rid yields onNotUploading. It should also confirm that the callback doesn't end up in uploadCallbacks.